ForgetPassActivity, the screen that shows the React Native "ForgetPassword" flow, still overrides the old base-activity lifecycle hooks and calls an old bundle helper. The base activities now use a different set of hook names. The screen has to be brought in line with them so that its content view and React root are still set up, and the forgot-password screen keeps opening with the login details from the Intent.

ForgetPassActivity overrides initObservers and initPresenter. Inside initPresenter it reads username, areaCode, mobilePhone and isPhoneLogin from the Intent, packs them into a JSON string, and starts the React app with a bundle from buildLaunchArgs. The other activities are moving to initEvent, initContentView, initView and initData. Once BaseActivity makes that move, these @Override methods probably either fail to compile or stop being called, and the React screen would never mount.

The fix is a rename, not a rewrite. initObservers becomes initEvent and still just calls super. initPresenter becomes initContentView, which suits it because it sets the React root view as the content view. I also replace buildLaunchArgs with createBaseBundle. I still need to check that createBaseBundle returns the same base properties. The intent-reading logic, the false default for isPhoneLogin, and emptyIfNull on the strings all stay as they are, so the JSON keeps its keys. The header comment needs to name initContentView. A test should start the activity with these extras and check that the React root becomes the content view with the expected JSON in the initial properties.